When a throttled click handler itself throws, the click-throttling listener catches the exception and runs the handler a second time through its fallback path. One click then triggers the user's action twice. Exceptions thrown by the real handler should propagate unchanged, without a second invocation.

Right now the try block in onClick covers two kinds of work. One is the aspect bookkeeping: reading the joinPoint signature, checking whether the method is excepted, and updating SingleClickAspect's last click time. The other is the actual call into notifyClick. The catch for Throwable is only meant as a fallback for a failure in the bookkeeping: it logs and then calls notifyClick so the click is not lost. Because it also catches whatever notifyClick throws, any exception from the user's handler makes the handler run again, and the original error gets swallowed into a log line.

I will track a local flag. It is set just before each notifyClick inside the try, on both the excepted path and the accepted-click path. In the catch, if the flag is set, I rethrow. Otherwise I keep the existing fallback behaviour. Narrowing the try instead would mean restructuring the early returns, and the flag keeps the change small. A test should make the handler throw on an accepted click and assert it was invoked exactly once and that the exception surfaces. A second test should make the signature lookup fail and assert the fallback still invokes the handler once. Rethrowing a Throwable from onClick probably needs a look at how notifyClick and the method signature declare exceptions.